When an event is deleted, the success callback is named onPaySuccess, which reads like a payment result. Anyone implementing the delete listener or reading the activity that handles it is misled. The success callback should have a name that clearly says an event was deleted.

Right now EventDeleteRequest calls listener.onPaySuccess() from onSuccess, once it has checked that a listener is set. EventDeleteListener declares that method next to onError(String error, int tag). The class comment also says success is reported through onPaySuccess. The name probably came from a payment request and was never changed. Nothing about a delete involves payment, so the name confuses anyone reading the callback. I'll rename the method to onDeleted in the interface, at the call site and in the comment. It takes no arguments and onError stays as it is.

Since this is an interface method, every implementer has to change along with it. OAEventActivity implements it: it shows the "删除成功" toast, resets pageIndex to 1 and requests the events again. That override becomes onDeleted with the same body. I still need to search the project for any other EventDeleteListener implementers, because the build breaks if one is missed. A test should check that a successful response calls onDeleted exactly once and that nothing fails when the listener is null.